The user settings screen no longer builds against the shared utilities. The constants accessors that return each platform's app id or key have been renamed. The common dialog builder's title setter has a new name. The dialog confirm callback now passes nullable text. As a result, binding WeChat, QQ or Weibo, logging out and deleting the account are all broken on this screen. Bring the screen in line with the current utility API so it compiles. Each platform must still send its own type code and its own app id or key.

The settings screen binds a third-party account from the login listener. For WeChat it calls the binding with type 2 and `Constants.getWXAppId()`, for QQ type 1 with `getQQAppId()`, and for Weibo type 4 with `getWBAppKey()`. Its dialogs use `CommonDialog.Builder.setTitle` and override `onConfirm(text: String)`. The shared classes now expose different accessor names and a `setDialogTitle` builder method. `DialogListener.onConfirm` takes a nullable `String?`, which the recharge screen already overrides that way. A non-null override no longer matches the interface, so the bind, logout and delete-account listeners all fail to compile.

I could add aliases under the old names in `Constants` and `CommonDialog`. I would rather move the call sites over so the project keeps one name for each thing. The withdraw, recharge and auth-code login screens are moving to the same names in this change. Other callers of the old accessors, dialog methods and toast helpers probably exist, so I still need to search the whole project for them. The accessor mapping has to match what those screens use: WeChat goes to `getSecureCacheThird()`, QQ to `getSecureCacheFirst()` and Weibo to `getSecureCacheSecond()`. Mixing these up would still compile but would send the wrong platform's id to the server.

Making `text` nullable is harmless here. None of the three `onConfirm` bodies reads it. They set `shareMedia`, clear the session, or call `viewModel.deleteAccount()`. The type codes stay 2, 1 and 4.

A test should pin down that each platform's authorization result calls the bind method with its own type code and its own accessor's value. It should also check that confirming the logout dialog clears the session, and that confirming the delete dialog calls `deleteAccount`.